The use case edit command keeps its own copy of the capture-and-restore logic used when an element moves to a new parent. The sibling model change command has its own copy too, and the two are drifting apart. Both should follow the shared reparent behaviour for execute and undo, so that undoing a use case move reliably puts the element back where it was. Use case models must still always be executable.

Right now UseCaseEditCommand extends AbstractEditCommand. It captures state through helper.capture(editModel). Its undo releases the model through the helper, restores savedParent on the controller if one is set, and then resets style and location before calling controller.restore with savedExtra. The same sequence is written out separately in ModelChangeCommand, with different names for the same steps. I want both to extend ReparentCommand. Execute then just defers to super.doExecute(). Undo works on the reparent fields: it removes source from target. If a replaced child exists, it restores it into oldTarget and refreshes. It resets the owner and location, then reinserts source into oldTarget at oldIndex.

The canExecute override stays. It now tests source instanceof UseCaseEditModel instead of editModel, and other models still fall back to super.canExecute(). Since editModel, helper and controller no longer apply, every reference in this class has to move to the reparent names. A test should execute a move and then undo it. It should check that the element returns to its original owner, location and index. It should also check the case where a replaced child exists, making sure that child is restored.